KKCriteria exposes getters for its store id, peer implementation and statement type that nothing in the project appears to read. This dead public surface clutters the class and implies a contract we don't support. Drop the unused accessors without changing how criteria are built.

KKCriteria has getStoreId, getPeerImpl and getType, each returning its backing field with no other logic. The setters setStoreId and setPeerImpl are what callers use to fill in a criteria, and they stay. I believe the getters have no readers, so they only add public surface. This fits the wider cleanup of unused members, such as the now-unneeded PDF type constants and a constant that no longer needs to be public. The simplest fix is to delete the three getters rather than deprecate them, because they have no outside consumers to warn.

Before deleting, I need to search the whole project for calls to these three names on KKCriteria. That search should include reflective or bean-style access and any subclass. I also need to check that the Criteria superclass does not declare same-named methods that something relies on. With the getters gone, storeId and peerImpl become write-only from outside the class, which is acceptable. There is no behaviour to test, so a clean compile and the existing test suite passing are the check.